The popup view model keeps the data-network and background-play settings as raw strings. The rest of the app already works with typed values, for example the background-play type read at application start. Any code that watches these settings has to parse strings again and can disagree on spelling or on unknown values.

The two settings should be exposed as their proper types, so that observers can react to changes and write them back to the stored settings directly. The view model's other LiveData updates should use the standard LiveData API instead of the unclear helper `l`.

Right now PopupViewModel seeds `dataNetworkSetting` from `networkSession.getDataNetworkSetting()` and `backgroundPlaySetting` from `networkSession.getBackgroundPlaySetting()`, and both are `MutableLiveData<String?>`. `downloadStatus`, `networkConfirmedEvent` and the `popupState` update at the end of `showPopup` all go through a helper called `l`. Its meaning is unclear from the name, and readers have to look it up to know whether it sets or posts. The application is about to observe `downloadPath`, `backgroundPlaySetting` and `dataNetworkSetting` forever and push changes back to the core service. Those observers should receive typed values, not strings they must re-parse.

I'll make `dataNetworkSetting` a `MutableLiveData<NetworkType?>` and `backgroundPlaySetting` a `MutableLiveData<BackgroundPlayType?>`, reading the latter from the session's `backgroundPlaySetting` property. I still need to check that `getDataNetworkSetting()` now returns a `NetworkType?` and that the property exists on NetworkSession. I'm keeping the element types nullable because an unset or unrecognised stored value probably has to map to null rather than a default. Converting inside each observer was the alternative, but that spreads the parsing to every consumer.

The `l` calls become plain `value =` assignments. Initialising with `apply { value = ... }` on a fresh LiveData runs during construction, which is fine. For `popupState`, though, `value =` is main-thread-only. If `l` posted asynchronously, this changes timing, so callers of `showPopup` (for example the download-start path) need a look to confirm they run on the main thread.

A test should pin down three things. First, the two settings start out as the typed values the session reports, including null. Second, a `showPopup` call publishes a `PopupState` with a larger id than before, with null and blank URLs dropped even when that leaves the list empty. Third, that state is visible synchronously right after the call.